The contractor pay history screen no longer builds against the current history adapter and the shared error-screen helper, whose APIs have changed. It needs to compile again, with the same history list, the same error screen and the same "Повторить попытку" retry behaviour.

Right now the fragment calls setPayHistoryClickListener on PayHistoryAdapter and passes errorMessage and buttonName to showErrorScreen. The adapter now exposes the click listener as a plain payHistoryClickListener property, so I assign the fragment to it inside the apply block. The helper now names its arguments message and buttonText, so I rename them at the call site. The values stay the same: screenState.message and the "Повторить попытку" label. The trailing lambda still hides the error screen and sends ErrorButtonClickedEvent through payHistoryViewModel, so retry still goes through the ViewModel and comes back as loadHistory(true).

The when over the screen state probably has to be exhaustive now, because the compiler rejects it without covering every subtype. Adding else -> Unit fixes that without inventing handling for states this screen does not care about. ContractorPayFragment needs the same listener and else fixes, so I make them together. A test should check that tapping the retry button reloads the history, and that clicking a history item still reaches the fragment.